The call-show guide dialog publishes its open and close events through an opaque helper whose method names (fat.wwwWwWWw().wwwWwwWW) say nothing about what they do. That makes event flow hard to follow and debug. The dialog should post its feature-open and guide-closed events on the standard EventBus, so subscribers and readers see ordinary EventBus posts, matching the other home guide dialogs.

Today CallShowGuideFragment sends its events through fat.wwwWwWWw().wwwWwwWW(...), and the purpose of that call is unclear from its name. On open it sends a FaceScanBean for funId and then a ValueFlag(funId, false). On iv_close it dismisses the dialog and sends ValueFlag(funId, true). The sibling guide and retain fragments are moving to org.greenrobot.eventbus.EventBus.getDefault().post, and this dialog should do the same so all home guide events go through one bus. I'm replacing each fat call with a direct EventBus post. I'm not adding a wrapper, because a wrapper would only hide the bus again. I'm also dropping the fat import.

Order matters: FaceScanBean has to be posted before the false ValueFlag, and the close path still dismisses first and then posts true. Logging stays as it is. I still need to check that subscribers register on the greenrobot default bus and not on some other instance, or these events would go nowhere. A test should pin down that opening posts exactly FaceScanBean(funId) followed by ValueFlag(funId, false), and that closing posts only ValueFlag(funId, true).